The HttpClientFactory that builds ClientDependencies depends on DI types and calls with unclear names (org.kodein.di.m1.o, c(), a(), g_2) instead of Kodein's public, documented API. This makes the wiring hard to read and ties it to names the published library may not offer. The factory should resolve its KeyValueStore and Json through the standard Kodein binding API, with no change in what it builds.

Today HttpClientFactory is a function type over org.kodein.di.m1.o. On every call it builds a new OkHttp-backed HttpClient configured by ClientEngineConfigurator and takes headers from AnalyticsClientInfo(module). It pulls the ETag KeyValueStore and the Json instance out of the container with p1.c().a(g_2(X::class.java), null). I can't say what c, a or g_2 stand for, and the bare null argument hides what is being looked up. I'll type the receiver as org.kodein.di.bindings.NoArgSimpleBindingKodein, the context a no-arg provider or singleton binding lambda receives. Then I'll resolve dependencies with the generic instance<T>() extension, which needs the org.kodein.di.generic.instance import. Both lookups are by plain, non-generic class, so the reified generic token should match the existing bindings. I should still confirm they are not registered under a tag.

The client construction, the headers provider and the ClientDependencies constructor stay the same. The other factories that take the same receiver, including StringsProviderFactory, PriceFormatterFactory, the cache providers and DatabaseFactory2, need the same treatment. Otherwise the module that binds them won't type-check. A test should build a container with KeyValueStore and Json bound and assert that the resulting ClientDependencies carries those exact instances.